When a rewarded ad is shown before it has loaded, or without an activity, the "mRewardedAd is null" failure goes to the listener left over from an earlier show, not to the caller's listener. The caller never learns it failed. The failure should reach the listener passed to that call.

In RewardAdManager's show path, the early check for a null rewardedAd or null activity reads the showListener field and calls onAdShowFailed with the ad unit id, "mRewardedAd is null" and code 10086. showListener is only assigned from pListener after that check passes. So on the first call the failure is dropped, because the field is still null. On later calls it goes to whichever listener the last call that passed those checks stored. The comment above the assignment even describes this behaviour, so that comment is wrong about what callers need.

I want the early failure to use pListener directly and leave the stored field alone. The other option is to assign showListener before the checks, but that would overwrite the field even when the show fails. I haven't checked whether later callbacks rely on the field keeping its older value, so I'd rather not change its timing. A null pListener is still guarded. The comment needs updating to match. A test should show with no loaded ad, passing a fresh listener after an earlier show with a different listener, and assert that only the fresh one receives onAdShowFailed.